The built-in fast-city and server-list defaults are parsed through an unclear JSON class, `o9.g_2` with method `b`. The remote config fetcher does the same, so readers cannot tell what library is doing the parsing. These call sites should use plain Gson, so the JSON handling is readable and consistent across the app.

This file keeps a top-level `gson` built from `o9.g_2()`. `fastCityLazy` and `serverListLazy` call `gson.b(...)` on inline JSON strings to build `Fastb9bCity` and `SerListBeanb9b`. That `b` call appears to match `fromJson`, since it takes a JSON string and a class and returns the parsed object. The names say nothing, though. The fetcher also builds fresh `o9.g_2()` instances for the same bean types, and the new ad code already parses with `com.google.gson.Gson`. I'll point the shared `gson` at `Gson` and rename the two calls to `fromJson`. The JSON literals and the lazy-once behaviour stay as they are.

In the fetcher, the `Result.constructor_impl` and `DebugUtils.e` calls wrap each parse but their results are never used. I'm dropping them along with their imports. The catch blocks stay, so a bad payload still doesn't break the fetch.

Before removing `o9.g_2`, I still need to search the project for other users. A test should check that both lazies parse into non-null beans, and that a malformed remote JSON string leaves the fetcher running.